The readFrom methods in the push and token request/response structs are full of redundant casts on byte-array fields. Examples are doubled (byte[]) casts on reads that already yield byte[], and a (byte) cast on a field that is already a byte. These make the code noisy and trigger compiler and IDE warnings. The aim is to remove that clutter and keep the behaviour exactly the same.

In TokenFeatureReq.readFrom, vMBId and vDataVer are assigned through (byte[]) (byte[]) casts on in.read(cache_..., tag, required). The cache arrays are also cast to byte[] before their first element is set, and cAppSrc is cast to byte before being passed back into in.read. The same byte[] casts are dropped in the sibling classes too, so JceInputStream.read probably has a typed byte[] overload and a byte overload that return matching types. That makes all of these casts no-ops. Dropping them changes no overload choice, so the same read calls run with the same tags and required flags, 0 and 6 for the arrays and 7 for cAppSrc.

I am leaving the lazy cache setup and its comments as they are, including the note that vMBId is required because writeTo writes it without a null check. The ArrayList casts in PushReq and UserInfoReportReq stay, because their read calls return an untyped result. The same cleanup applies across GetAllPushAppReq/Rsp, PushReq/Rsp, TokenFeatureRsp, AppPushCtlReq/Rsp and UserInfoReportReq. A round-trip write/read test per struct should show that the byte fields come back unchanged, and that a missing required vMBId still fails.